The dispute dialog activity, like several other screens, looks up its memo field and its cancel and submit buttons through `R.ViewIds` rather than the standard generated `R.id` resource identifiers. These references need to resolve against the normal resource ID class so the screen builds against the real generated resources. Click handling must keep routing cancel and submit the same way.

Right now `onCreate` binds `memoInput`, `cancelButton` and `submitButton` via `findViewById(R.ViewIds.…)`, and `onClick` compares `v.getId()` against `R.ViewIds.button_cancel` and `R.ViewIds.button_submit`. `ViewIds` is not the nested class that Android resource generation produces for view IDs, so it is unclear what these resolve to, and they probably don't line up with the IDs from the layout. The fix is to point every reference at `R.id` using the same resource names: `text_txn_memo`, `button_cancel`, `button_submit`. I'm not adding a local alias or wrapper class, because the other activities are being moved to `R.id` in the same sweep and should stay consistent with this one.

Both the lookups and the comparisons in `onClick` have to change together. If they drift apart, a tap reaches a valid view but matches neither branch and does nothing. Those resource names still need checking against the layout XML. A test should check that tapping cancel finishes the activity and that tapping submit reaches the memo-handling path.